Several places open preferences, files and system services using bare magic values: a literal 0 for the file mode and the string "connectivity" for the service name. Readers have to know that 0 means private mode. The code should state its intent plainly through the platform's named constants, with no change in behaviour.

In RateDialog, loadState, setOptOut and resetCounters each call getSharedPreferences(PrefsHelper.prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private. Only the literal hides that. I'll pass Context.MODE_PRIVATE instead, which compiles to the same argument. I'm keeping the three separate calls rather than routing them through PrefsHelper's wrappers. Those wrappers open the file per key and commit per value. loadState and resetCounters batch several edits on one editor, and folding them into the wrappers would change how writes are grouped, which is beyond a readability fix.

The same literal appears elsewhere, so I'm doing the same sweep there: every getSharedPreferences call in PrefsHelper, along with its class comment that still says "(0)"; openFileOutput in RemoteConfigTask; and the "connectivity" string in LevelProgress.isNetworkAvailable, which becomes Context.CONNECTIVITY_SERVICE. Any other literal modes in the project still need a look. Since the values are identical, no behaviour changes. Existing tests that read and write opt_out, install_date and launch_times should pass unchanged, and that is what I'd confirm.